The generated binding classes take their binding component as an unclear `Marker8` type instead of the standard data binding component type. That hides what the parameter is and blocks callers that pass a real component. The constructor should accept the normal data binding component type.

Right now the public constructor of KeepSubscriptionBinding takes `@Nullable Marker8 bindingComponent`. It passes that argument to the superclass and to `ViewDataBinding.mapBindings`, with size 7 and the `sViewsWithIds` map. The name `Marker8` says nothing. The component should be `androidx.databinding.DataBindingComponent`, which is what `mapBindings` and the base binding constructor work with. So I'll change the parameter type and add that import. The body stays as it is: the same 7-slot mapping and the same casts.

The same swap has to happen in the sibling bindings (SearchBarBinding, UpdateDialogBinding, ChangeTrackingBinding, SignLayoutBinding and CloudAccountBinding), private constructors included. BaseKeepSubscriptionBinding's constructor probably needs the same parameter type, so I still need to check it. A test should inflate the layout with a null component and with a real one. It should then check that the views in slots 1 to 6 cast cleanly and that no ClassCastException or signature mismatch shows up.